In ActivityLevel, the field that holds the KeyHelper is named levelDatabase, even though it is not a database. This is confusing next to levelRepository, which is the actual DatabaseHelper. It should get a name that says what it holds, matching the lessons screen, without changing how the level list loads.

Right now loadLevelList builds a KeyHelper from AppUtils.buildKey and stores it in levelDatabase. It then calls levelDatabase.decrypt and passes the result, together with the SubCategoryID extra, to levelRepository.getLevels. Anyone reading the code would assume levelDatabase is a data source, much like levelRepository. The lessons activity is getting the same fix, with lessonDatabase renamed to keyHelper, so I'll use keyHelper here too. Naming the field after its type keeps the two screens consistent. A level-specific name like levelKeyHelper would only split them again.

This is a rename only. The constructor arguments, the extractPart offsets and the getLevels call stay exactly as they are. The comment inside the try block names the field, so it needs the new name as well. The catch block can still leave the field null before decrypt runs; that is a separate problem and I'm not touching it here. The field is public, so I still need to check the rest of the project for references to levelDatabase. To test it, I'd check that the project compiles and that opening a subcategory still fills the recycler view with the same levels.